The auth API client wrapper is out of step with the rest of the auth layer. Many of its public methods call its backend `client` and wrap results using method and callback class names that no longer match the current names on the client and on the callback classes. Several methods also wrap their results with a callback that does not fit the call. I want every public method to keep its signature, its argument checks and the payload it builds, while calling the matching client method and using the matching callback. Without that, the module won't build consistently and responses may be handled by the wrong callback.

Each public method in `AuthApiClient` follows the same pattern. It checks its inputs with `Preconditions`, builds a small request object such as `gc`, `jc`, `nd`, `ed`, `xb`, `be`, `fd` or `wd`, and hands it to `client` with a callback that wraps `this` and the caller's `CallbackWrapper`. That pattern is fine. The problem is the names at each call. Methods like `exchangeToken`, `sendAuthRequest`, `fetchAccountInfo`, `verifyPassword`, `createEmailUser` and `linkEmail` are the names this class uses today. In the same sweep the service interface and its stub are being renamed, and the client's methods probably follow. So this class has to call the client under its current names, or it stops lining up.

I'm keeping the fix to the call sites. The payload construction, argument order, null placeholders and precondition checks all stay exactly as they are. One option the code seems to invite is a thin alias layer on the client that keeps the old names alive. I'd rather not: it adds two names for each endpoint, and the rest of the renaming work clearly moves in the direct direction. Some of the new targets read oddly against the method that calls them. `exchangeRefreshToken` goes to `reauthenticateWithIdp`, and the two `jc` fetches go to `getProjectConfig`. Why those names were chosen is unclear to me. What matters is that each one reaches the same endpoint the old name did, and I need to confirm that pairing by parameter type on the client rather than trust the names.

Some targets are shared, which makes mistakes easy. Two paths send a `pc` body through `getAccountInfo`, two send `jc` through `getProjectConfig`, and two send `nd` through `sendSignInLink`. Verify-assertion calls and `ed` calls (`signInWithCustomToken`) are also shared. The calls taking a leading `null` (`signInWithIdp`, `signInWithPhoneCredential`, `sendVerificationCode`) must keep that first argument. `updateAccountInfo` keeps its client method name and only changes its callback.

Callbacks need as much care as method names. The `pc` path that used `PostAuthCallback` should use `SignInCallback`, the same one its sibling `pc` path already uses. `updateProfileWithToken` should wrap with `UserUpdateCallback`. The `ed` path that builds `new ed(oobCode, null, proposedPhoneNumber)` should use `ProfileCallback`. `updateAccountInfo` moves to `GetTokenCallback` and `setAccountInfo` to `TokenRefreshCallback`. `ProfileCallback` is now built only one way: with only `this` and the callback. Its constructors still need a look to make sure that form exists. The same goes for `UserUpdateCallback` taking email and password.

Outside this class, the `AuthService` interface, the stub's transaction dispatch and the fallback service are all being renamed together. I need to check that nothing else still calls the client's old names, and that any callback class that no longer has a caller is either removed or still used somewhere else.

A test should use a recording fake for `client` and drive each public method once. For each, it should check which client method was called, the runtime type of the callback passed, and the payload's contents. Worth pinning: the `nd` built from email, password, a null, and the id token; the `nd` built from email alone; the `ed` with its null middle field; the `be` from token, provider and secret; and the leading null on the three three-argument calls. It should also check that the precondition failures still fire before any client call.